The inspection factory list screen's view binding, along with several other bindings and activities, looks up its views through a `R.ViewIds` class rather than the standard `R.id` resource class. These references should be switched so view lookups use the resource ids the build actually generates. That way the screens resolve their views again and the module compiles consistently.

The binding constructor for the inspection factory list walks its child views in a fixed order: detail_info, go_back, line, recycler, swipeLayout, title_layout. For each one it sets `id` and calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so that view's id ends up in the error message. Every one of those ids is read from `R.ViewIds`, which is not the usual `R.id` class Android generates for view ids. So the problem is the qualifier, not the lookup logic. I'll change only the class reference and keep the order, casts and break-on-null flow exactly as they are, so the reported missing id stays the same.

The same pattern appears in the balance, discount and balance-detail bindings, in both inspection factory activities, and in the list adapter's `convert`, including `tv_title`, `tv_phone`, `tv_address` and `im_content`. They all need the same switch. Other files probably use `R.ViewIds` too and still need a sweep. One oddity: the list activity looks up `titleLayout` while the binding uses `title_layout`. I'll leave that name alone and check that it exists in the layout. A build plus inflating this screen confirms every id resolves.